The submission history screen has two problems. It crashes when it is destroyed before its view was ever created. Opening an entry also shows rich text from the fragment-level submission rather than from the entry itself. It should close cleanly and show the opened entry's own text.

Today `onDestroy` calls `presenter.onDestroy()` without any guard, and its comment admits that this depends on `onCreateView` having run. `presenter` is only assigned there, so a fragment that is destroyed without ever building its view probably throws on the uninitialized property. Restoring the fragment somewhere it never becomes visible could trigger this. I'll guard the call with `::presenter.isInitialized` and reword the comment. That is lighter than moving presenter creation earlier or making it nullable, which would touch every use of it.

In the block that builds the bundle, the rich text is read from `studentSubmission` even though the surrounding lambda works on `it`. `it` is probably the entry being opened. I'll read `richTextAssignment` from `it` in both the emptiness check and the fallback-free branch. I'm leaving the `isSubmitted` condition and the `assignmentSummary` fallback as they are. Tests should cover destroying the fragment before view creation, and opening an entry whose rich text differs from `studentSubmission`'s, checking that "RICH_TEXT" carries that entry's value.